The `Current` constructor's parameter is misspelled `appMangager`. The same kind of typo appears elsewhere: `reciever` in the face listener code and `shaderdDbHelper`/`shaderedDb` in the blackboard constructors. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Right now the injected constructor of `Current` takes its `AppManager` under the name `appMangager` and assigns it to `this.appManager`. The field is already spelled correctly, so only the parameter name is wrong. Renaming the parameter to `appManager` means the assignment becomes `this.appManager = appManager`. The `this.` qualifier keeps it unambiguous. Java parameter names are not part of the signature, so the `@Inject` wiring and the callers are unaffected, and no other file needs to change for this one to compile.

I'm doing this together with the other misspellings of the same sort. `reciever` becomes `listener` in the face detector and overlay classes. `shaderdDbHelper` and `shaderedDb` both become `sharedDb` in the blackboard constructors, where the shared database is stored in `dbHelper` or passed through to `super`. All of these are local renames with no behaviour change. The build is the main check, and the existing tests should pass unchanged.